The streaming service posts every playback event (prepared, completion, UI update, Wi-Fi-only stop, headset and phone interruptions, song updates, fetch errors, track timer start and stop) through a call whose name, b.a.a.c_2, says nothing about what it is. Anyone reading the service or adding a subscriber cannot tell which bus carries these events or how to listen for them. The service should post the same RadioTrackItem events, with the same tags and at the same points, visibly on the greenrobot EventBus default instance. Screens subscribing there should keep receiving them.

Today every event in StreamingService goes out through b.a.a.c_2.a().c(item). I count about a dozen sites:
- onPrepared posts "StreamingService:OnPrepared".
- The completion path posts "OnCompletion" only when completionCount is above 10 or the service is destroyed. Otherwise it calls retryAfterDelay(2).
- The notification update posts "UpdateUI".
- The connectivity handler stops playback and posts "OnlyWifi" on network type 2 when Wi-Fi-only is enabled.
- The headset handler posts "HEADSET".
- The phone-state handler posts "HEADSET" for both CALL_STATE_OFFHOOK and CALL_STATE_RINGING after pausing.
- The track fetch posts "UpdateSong" with the current track.
- onFetchError posts "RetrofitError".
- The two timer methods post "StartTrackTimer" and "StopTrackTimer".
The class Javadoc also describes posting in terms of that same unclear call.

The problem is readability and a shared contract, not behaviour. The name c_2, with its a() and c() methods, is unclear. Nothing at the call site says this is an event bus, or which one. Subscribers elsewhere, such as YoutubeFragment, are moving to EventBus.getDefault().register and unregister. Publishers and subscribers have to visibly share one bus, otherwise a reader cannot check that an event will arrive. So I post through de.greenrobot.event.EventBus.getDefault().post(item). I am assuming c_2.a() is the default instance and c() is post. The fragment's old register/unregister pair maps the same way, which supports that, but it still deserves a quick check before I rely on it.

I write the fully qualified name at each call site, as the old calls were written. That keeps the edit to the call sites themselves and means the file's imports probably need no change. I considered a small private helper in the service to hide the bus. It would add another layer that a reader has to open, just to save a few characters, when the goal is to make the bus obvious at the point of use. I leave the event tags and payloads exactly as they are, because subscribers probably switch on those strings.

Threading is the edge case to watch. Some posts happen on non-main threads: the track timer and probably the fetch callbacks. EventBus post delivers according to each subscriber's mode, so as long as the default instance is the same object as before, delivery should not change. A subscriber that touches views from a plain onEvent method would already have had that problem, and this change does not introduce it.

The same replacement is needed everywhere events are posted or subscribed:
- StreamingReceiver posts "StopService".
- TrackTimerTask posts "ResizeTrackTimer" with total and remaining seconds.
- The drawer view holders post Position events.
- YoutubeFragment registers and unregisters.
Those files also swap other unclear support-library names, such as cu for RecyclerView.ViewHolder and av for DefaultItemAnimator. After all of that, I should search the project for any leftover c_2 use so that no publisher or subscriber is left on an unclear handle. I also update the class comment so it names the EventBus rather than the old call.

A test should register a subscriber on EventBus.getDefault() and drive the service's paths, asserting that the expected RadioTrackItem tag arrives for each. The cases to cover:
- Completion past the limit of 10 emits "OnCompletion", while a count at or below 10 emits nothing and schedules a retry instead.
- Off-hook and ringing each pause playback and emit "HEADSET".
- The Wi-Fi-only case stops playback before emitting.
- Starting and stopping the track timer emit their tags, and a fetch error emits "RetrofitError".